After a CyberPlayer library download fails or an install finishes, the activity still thinks the download is in progress. Later decisions that depend on that state act as if a download is still running. The in-progress state should clear once the download ends, whether it fails or succeeds.

Today onLibEvent in LibEventListener logs event codes 11, 12, 20, 21 and 22. For the install-finished case it reads activity.libDownloading to decide whether to show the cyber_lib_downloaded toast. Nothing in the listener ever resets that flag. Whatever set it to true probably keeps it true for the rest of the activity's life, so a second completion event would show the toast again. Any other code that checks the flag would also keep treating the download as active.

I'll clear activity.libDownloading in the two terminal branches. Code 12 is the download error, and 22 is the install-finished case; the comments describe that case, though its label isn't visible here. In the 22 branch the flag has to be cleared after the toast check, or the toast never appears. I'll also update the switch comment to say which codes end the download. Other places that set the flag or read it still need a look, to be sure the reset doesn't break them. A test should check that the toast appears on the first completion only, and that the flag is false after code 12 and after code 22.